The remember checks in GenderSelectorKt, and in the many other composables that share the same pattern, compare slots against ComposerEmpty.EMPTY. They should use the empty marker that the Composer API itself exposes, and they must keep creating values only when a slot is empty or its inputs have changed.

In GenderSelectorKt, two places read composer.rememberedValue(). One builds an ActionWrapper(4, action) when action changed. The other builds a ListContentLambda(options, onDismissRequest, 6) when the options instance or the dismiss bit changed. Both also build their value when the slot equals ComposerEmpty.EMPTY. I want every such check to go through Composer.Companion.getEmpty() instead. I'm switching to the accessor rather than keeping the separate holder because the holder probably should not be referenced directly. The comparison stays by reference (==). That only works if getEmpty() returns the very same object the composer stores in unwritten slots, which is worth confirming.

The same substitution has to happen everywhere ComposerEmpty.EMPTY is used. That includes the route lambdas, the helpers that hold an EmptyValue-typed local, and other places I still need to search for. A test should show that the first composition creates each value exactly once. It should also show that recomposing with unchanged inputs reuses the remembered instance, and that changing action or options rebuilds it.